When the user leaves the main screen while the "my" tab is still loading its profile, the profile answer can still come back later. It then dismisses dialogs, fills views and may show a "获取我的信息失败!" toast on a screen that no longer exists. Answers that arrive after the tab's view is gone should be ignored, with no toast and no view updates.

Right now getInfor in MyFragment builds the getMy request, subscribes on the io scheduler and observes on the main thread, then calls subscribe() and throws the result away. Nothing stops that chain when the fragment's view is destroyed. A late answer still runs the success path against the synthetic view references, or runs doOnError, which calls dismissDialog and shows the failure toast. onDestroyView already exists, but it only unregisters from EventBus.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView next to the unregister call. I'm choosing clear rather than dispose so the container still works if the view is created again and getInfor runs once more. Cancelling per view fits better than per fragment, because the chain only touches views. HomePageFragment's getBanner has the same problem and gets the same treatment. A test should hold the io scheduler with a TestScheduler, build MainActivity and destroy it, then trigger the pending actions and idle the main looper. It should assert that no toast appears, which covers both the banner and the profile requests.